Clients cannot sign in with HTTP Basic using their client id and secret: the credentials are never checked, and asking for an access token always fails with "No token endpoint". They should be accepted whenever the token endpoint set in `registry.auth.token.endpoint` grants them an access token.

The components provider builds the bean list by hand: identity provider manager, security identity association, HTTP authenticator, authorizer and so on. `AppAuthenticationMechanism` is not among them. It is becoming an `IdentityProvider<UsernamePasswordAuthenticationRequest>` that exchanges Basic credentials for a token at the configured endpoint. Until it is registered, the security machinery probably cannot find it, and Basic requests get no identity. I add it with a plain `Default_Bean.of`, next to the other security beans and before `HttpAuthenticator`. I do not make it request scoped behind a client proxy as `SecurityIdentityAssociation` is. It keeps no per-request state, and its `HttpClient` is better built once.

The bean injects its endpoint as `Optional<String>`, so `Default_Bean` has to resolve `Optional` config properties through the type argument. Otherwise the bean may fail to build when the property is unset. Tests should check three cases. Valid credentials give an identity whose principal is the client id and which carries an `access_token` attribute. Rejected credentials fail authentication. With no endpoint configured, the bean still builds, and Basic authentication fails with the "No token endpoint is configured" message.